In the apps drawer, D-pad navigation and grid layout go wrong around icons that span more than one cell. Pressing up or down on a tall icon that is not in the top row computes the wrong "last row", so page switches at the top or bottom edge fire at the wrong time or not at all. Moving up onto a previous page can also crash when no icon sits at the target slot. Layout can also skip free cells when looking past occupied ones. Navigation and placement should respect each icon's real position and size.

In the DPAD_UP and DPAD_DOWN handling, the row an icon ends on is computed as (mCellY + 1) * mSpanY - 1. The comment admits this only holds when spanY is 1 or cellY is 0. For an icon at cellY 2 with spanY 2, it gives 5 instead of 3. The check against row 0 or countY - 1 then misfires, and so does the decision to move to the adjacent page. The last covered row is simply mCellY + mSpanY - 1, so I use that in both handlers and correct the comment. I don't move to a scheme based on the first row for UP, because the comparisons that follow are written in terms of this value and I want them left alone.

When paging up, the code reads cellLayout.getChildAt(index) and then reads child.mCellX at once. If the previous page has fewer children than index, that child is probably null, and the code throws. The existing fallback already picks icon 0 or 1 when the span test fails. So I add a null guard to that same condition rather than adding a separate branch.

In the occupancy scan, when a cell is already taken, the search for the next free cell goes down the rows from i. Each new row restarts n at j, not at 0, so free cells to the left in later rows are never considered and items get placed too far along. The inner loop should start at j only on the starting row and at 0 on every later row. Tests should cover: UP and DOWN from a 2-tall icon in a middle row (no early page change), DOWN from a tall icon whose bottom touches the last row, UP into a sparse previous page, and placement after a wide item that leaves gaps on the left of the next row.